In DeviceService the private field that records whether the device is a tablet is misspelled as "deviceIsTable". The typo shows up in the toString() output, so logs and debug dumps print a misleading label. Rename the field so the code and its diagnostic output say "tablet". Behaviour must stay the same.

DeviceService stores the result of isTablet(context) in a private boolean named deviceIsTable. It sets it during initialization alongside appName, deviceDensity and the screen dimensions. The public deviceIsTablet() accessor returns it, and toString() prints it as "deviceIsTable=". The interface method is already spelled correctly, so the misspelling lives only in the field name and in the string label built from it. That label leaks into any log that prints the service.

I'll rename the field to deviceIsTablet everywhere it appears: the declaration, the getter body, the assignment in the init code, and the toString() label. Having a field and a method share the name deviceIsTablet is legal in Java and reads fine, so I don't need a different naming scheme. The field is private, so other classes can't reference it directly. Anything that reflects on it or parses the toString() text still needs a look before I'm confident nothing else breaks. A test only needs to check that toString() contains "deviceIsTablet=" and that the getter still returns the value computed by isTablet.